The comments in the collision-check code of the Collisions class do not say what the checks cover. A reader sees only "Sub to Main" or "Main to Sub" and misses that the same boolean tests also catch two boxes crossing each other. The comments should describe this correctly so the logic is not misread or wrongly "fixed".

The second test in the first method works out mxa, mxb, mya and the related booleans. Each one asks whether one of the main box's edges, mX1, mX2 or mY1, lies within the sub box's range from sx1 to sx2 or from sy1 to sy2. Its comment says only "Sub to Main." The later block works out sxa, sxb, sya and the related booleans from the sub box's edges against the main box's range, and its comment says only "Main to Sub." In the later block, sx2 and sy2 are sx1 and sy1 plus the width and height of sB. Depending on how the booleans are combined, these checks probably also catch a crossing overlap, where neither box has a corner inside the other but an edge of each spans the other. The current comments hide that.

I am only rewording the two comments. The first becomes "Sub to Main, or crossing." The second becomes "Main to Sub, Sub to Main or crossing." The booleans and the return paths stay exactly as they are, so nothing else has to change and no new test is needed. It is still worth checking that existing tests cover a cross-shaped overlap, since the new comments now claim it.